The settings codec no longer builds against the current `RemoteSettings` model. That class's fields have been renamed: `tagId` is now `trailing`, `caption` is now `style`, `starImage` is now `iconUrl`, and so on. Its `childSerializers` array now holds `KSerializer2` entries instead of `LazyValue`. The codec still reads the old field names and expects the old array type in decode, in `getSerializers` and in encode. The codec should compile against the model as it is now. It must keep writing every value to the same element index as before, so that stored and remote profiles still round-trip unchanged.

Today `ProfileCodec.encode` casts the value to `RemoteSettings` and copies about two dozen fields into locals. It then begins the structure and writes each local to a fixed element index, after writing `settings.name` at 0 and `description` at 1. It reads names like `settings.tagId`, `settings.caption` and `settings.starImage`, which the model no longer has. The model now exposes `trailing`, `extras`, `meta`, `options`, `groups`, `entries`, `end`, `start`, `style`, `kind`, `items`, `note`, `summary`, `link`, `header`, `footer`, `tag`, `caption`, `hint`, `label`, `subtitle`, `color` and `iconUrl`. In decode, `getSerializers` and encode, the code also holds `RemoteSettings.childSerializers` in a `LazyValue[]` local, but the array is now typed `KSerializer2[]`. Related models such as `ContentMetadata` went through the same kind of rename, which points to a project-wide cleanup of the serializable classes.

My fix is the narrowest one. I retype the three `childSerializers` locals and point each encode local at its renamed field. I keep the local variable names as they are, because everything after them writes by local name and index. Renaming the locals too would touch every write call and make the mapping harder to check. The cost is that some names now read oddly, such as `caption` holding `settings.style` and `subtitleRes` holding `settings.caption`. The names `caption` and `note` now exist on both sides with different meanings. I accept that rather than reorder the writes. `name` and `description` keep their names on the model, so those reads stay as they are.

The real risk is a silent swap. Most of these fields are `String`, and several others are `List`, so a wrong pairing still compiles and then writes a value under the wrong key. I have to go through the fields one by one and check each new name against the element index that the old field fed. Only the two `SerialBase` fields, `end` and `start`, feed `toChild` and `fromChild`. The single `ListHolder`, `meta`, feeds `command`. The decode side only needs its array type changed, since it builds values by index. I should still check the model's constructor argument order.

A test should build a `RemoteSettings` with a distinct value in every field and encode it. It should then assert that each element index carries the expected value, and decode the result back to an equal object. That pins down the mapping, not just that the code compiles. It should also cover the case where the nullable fields are null, so the optional-write checks still skip them.